The account module's user client still posts its user events (logged in, logged out, registered, deleted, password reset) through the old `bus.MessageBus` and makes its server calls through `http.HttpCall`. Other modules — network, config, Wi-Fi and device routing — are moving to greenrobot's EventBus and the `HttpRequest` client. Until this class follows, its events may not reach subscribers on the shared bus, and its requests skip whatever watches `HttpRequest` traffic. Bring this class onto the same bus and HTTP client, keeping every request, message code and result unchanged.

Today this class does two things the rest of the codebase is moving away from. It builds every server call with `http.HttpCall`: static `get`, `post` and `delete` factories, then `contentType`, `header`, `code()` and `body()`, plus `HttpCall.append(url, params)` for the two Weixin OAuth GETs. It also announces user state changes with `MessageBus.getDefault().post(new UserEBusMsg<>(code, user))`, using code 327938 for deletion, 327681 for login, 327682 for logout, 327937 for registration (sent from both the third-party and the phone/email register paths) and 327942 for password reset.

The need comes from the rest of the migration. NetworkMgr, ConfigMgr, WifiHandler and AbsDeviceRouter each used their own bus entry point (`MessageBus.getInstance()`, an opaque `Vc.c_2.c().k(...)` call, `AppEventBus`, `EventCenter`) and are all moving to `org.greenrobot.eventbus.EventBus.getDefault()`. Once subscribers register only with greenrobot's default bus, anything still posted on `MessageBus` probably goes unheard, so login and logout would stop reaching the screens that react to them. On the HTTP side, a new `listener.HttpRequestListener` is written against `http.HttpRequest` and is meant to see each request's creation, response code and body by URL prefix. Calls made through `HttpCall` would probably slip past it.

The fix here is mechanical. I swap the import to greenrobot's `EventBus` and post through `EventBus.getDefault()`, and I replace `HttpCall` with `HttpRequest` in every declaration and factory call, including the `append` helper. I'm choosing not to keep `MessageBus` and forward from it to EventBus, or to wrap `HttpCall` around `HttpRequest`. A bridge would leave two paths for the same event and risk double delivery, while the sibling files are being moved straight onto the target API. I'm also leaving the numeric message codes inline. Turning them into constants is worth doing, but it doesn't belong in this change.

The edge cases depend on `HttpRequest` matching `HttpCall`'s surface: `get`, `post`, `delete`, `append`, `contentType`, `header`, `code()`, `body()`, and whatever form-data and send methods `login` and the JSON POSTs call further down. I still need to check each of those against the new class. This matters most for `delete`, used by user deletion, and for `append`, used for the access_token and userinfo URLs. If `code()` now throws where it used to return, the existing `catch (Exception e)` blocks still cover it. `saveQrscanResult` is different because it has no try around its request, so any new checked exception there would surface at compile time. On the bus side, `UserEBusMsg` must still be a plain object greenrobot can dispatch by type; it probably extends the new `EventBusMsg` base. Its subscribers need `@Subscribe` methods registered with EventBus, or these posts reach nobody.

Other files need the same treatment. Every remaining import of `bus.MessageBus`, `event.AppEventBus`, `events.EventCenter` and `http.HttpCall` has to go, and the subscribers that listened on those buses have to register with greenrobot's default instance. Whoever installs `HttpRequestListener` instances also needs wiring, and that still needs a look.

Tests should pin down that a successful login posts exactly one `UserEBusMsg` with id 327681 carrying the stored user to a subscriber on `EventBus.getDefault()`. The same check applies to logout (327682), deletion (327938), both register paths (327937) and password reset (327942). The URL built by `HttpRequest.append` for the Weixin calls should equal the old one. A request made here should also trigger an `HttpRequestListener` whose prefix matches its URL.